The activities wrap AppCompat's support action bar in a home-grown compat wrapper before setting titles and the up button. The wrapper adds nothing now that every screen extends an AppCompat base activity. We want the screens, including the themes list, to use the support action bar directly so that this extra layer can go away.

ThemeListActivity stores an ActionBarCompat in its public actionBar field and fills it from BaseActivity.getActionBarCompat(). That helper only takes getSupportActionBar() and wraps it in a new ActionBarCompat, or returns null when there is no bar. The activity then calls setTitle(R.string.dashboard_themes) and setDisplayHomeAsUpEnabled(true), both of which the androidx ActionBar already has. So the wrapper is pure indirection. I'll change the field type to androidx.appcompat.app.ActionBar, assign it from getSupportActionBar(), and drop the compat import. The null case behaves as before: setToolbar calls setSupportActionBar on the layout's toolbar first, so the bar probably exists, and a null would have failed the same way earlier.

This is the same conversion as in AboutActivity, CategoryListActivity, BackupActivity, BackupEditActivity, UnitTypesListActivity and MembersActivity, because getActionBarCompat leaves BaseActivity. Any other caller or reference to the compat class still needs checking. A test should open the themes screen and confirm that the title and the up arrow still show.